Events posted through the LiveDataBus are replayed to screens that subscribe after the fact. When a screen opens later, it immediately receives the last value on a channel, such as a reload or a status, and acts on it again, causing duplicate reloads or stale status handling. Observers should only receive values posted after they start observing, while existing observers keep working as they do now.

Right now `with(key)` creates a plain `MutableLiveData` for each channel. LiveData keeps its last value and hands it to every new active observer, which is fine for state but wrong for a bus that carries one-shot events. A screen created after a reload was posted sees that reload as soon as it observes. I want the fix to live in the channel type itself rather than in every caller, so `with`, `getTypedChannel` and anything else returning these channels get the behaviour without the call sites changing.

My plan is a private subclass of `MutableLiveData` that counts how many times `setValue` has been called. In `observe`, it records the count at subscription time and wraps the observer so a value is only passed on when the count has gone above that snapshot. `postValue` should still count, because LiveData probably dispatches it through `setValue` on the main thread, though that needs a check. One catch is that the wrapper is a new object, so calling `removeObserver` with the caller's original observer won't match it. Callers that do that probably need a look. `observeForever` is left unwrapped and keeps replaying. Tests should cover three things: an observer added after a value is set gets nothing, it gets the next value, and an observer that was already subscribed still gets every value.